On the department summary detail screen, tapping a student photo is meant to open the full-screen photo viewer at that photo and let the user swipe through all of them. Right now the viewer is handed the summary's photos in a form it does not read. The viewer should receive them in its own format so it opens at the tapped photo and pages through every image.

In the grid's click handler I build a Bundle holding the tapped position as "currentPosition" and the whole imageStudentUrls list of PhotoBean as "imgurls", then open PhotoTotateLookActivity. The viewer and the summary screens now work with TotatePhotoBean, a Serializable bean that carries either a server photo (id plus path) or a picked local file (uri), with the image state "default" marking the add tile. The viewer probably reads "imgurls" back as a list of that type, so a PhotoBean list under the same key would fail at the cast or show nothing. Changing the key or sending two lists would mean changing the viewer as well. Keeping the key and converting on this side is the smaller change: I build one TotatePhotoBean per PhotoBean from getImageEventId and getImagePathSmall, with an empty uri and an empty state. The viewer class also has to be imported from the activity.totate package.

The empty state matters. It must not be "default", or the viewer could treat a real photo as the add tile. The empty uri tells the viewer these are server photos. The list keeps its order, so "currentPosition" still points at the tapped photo. A test should tap a photo that is not the first, check that the viewer opens on it, and check that swiping reaches every image in the summary.